The clock-in multi-image screen has three problems. Each time it sets up its image grid again, the gaps between thumbnails get wider. A cursor from the camera/video capture path is never released. After deleting images, the shot time is cleared based on the wrong list, so it can clear or stay when it shouldn't. The spacing should stay a fixed 5dp, the capture path should not leak, and the shot time should reflect the step's actual remaining materials.

The setup code that attaches the drag/delete helper to shotRecyclerView also calls addItemDecoration with a new GridSpacingItemDecoration every time it runs. RecyclerView stacks decorations, so every rerun adds another 5dp offset and the grid spreads out. The tempting fix is to move the decoration somewhere that runs only once. But this method is probably called for several step items and after reloads, and I don't want to reason about its lifecycle. So I'll keep a reference to the decoration in a field, remove the old one if it exists, then add a fresh one. That works no matter how often the method runs. In the deletion callback, the code clears stepItem.submit_time and shotTimeText when `items` is empty. However, `items` is the adapter list just refilled from imageItems, and stepItem.materials is what gets submitted. The check should use stepItem.materials, so the time is cleared only when the step really has no materials left. I still need to check that materials is updated before this callback runs.

In onActivityResult's capture branch, a cursor is queried for the video path and never closed. I'll close it after the read. I also need to check whether the cursor can be null, or whether an exception before the close could skip it. A test should open the grid setup twice and confirm there is one decoration. It should delete the last image and confirm the shot time is cleared.